When the HTML writer serializes a selection, it puts a real line break into empty paragraphs that sit next to a run nested inside them. It does the same after type 6 or 8 runs at block starts. When that HTML is read back, for example on paste or reload, those breaks become actual content, so paragraphs gain stray blank lines. The filler should keep empty paragraphs from collapsing but should vanish on re-parse. The writer's cursor tracking and style handling should also use the same model offset and tag types that the rest of the editor now uses.

Right now the writer appends StyleSheetParser.lineBreak in two places. The first is in selection mode, for an empty type 6 or 8 paragraph with no start tag, when the neighbouring cell's parent is a descendant of the run's parent. Paragraphs holding hr are excluded. The second follows a type 6 or 8 run when no nbsp filler is pending, we are not in pre, the element is neither self-closing nor read-only, and either a block start tag was chosen or the run starts at this index. In both places the break is only there so the paragraph is not empty. But a break is real markup, and on the way back in it becomes a real line. That is why round-tripped content picks up extra lines.

The fix is to write HtmlTag.signature instead. The parser drops any text that holds it, so the paragraph has content while being written, and nothing is left after parsing. I'm keeping both guarding conditions exactly as they are, including the hr exclusion and the self-closing and read-only checks. That way the marker appears in exactly the places the break used to, and nowhere new. I could try to drop the filler altogether, but then empty paragraphs would probably collapse or be skipped by the reader. A marker the parser already knows how to discard is the smaller step. I'm updating both comments so they describe the marker rather than a line break.

Alongside this, the editor is moving away from context.getCaret().getPosition() to context.getModel().getOffset(), as other classes are doing. The writer reads the cursor in two places: once before the main loop into cursorPos, and again inside the trackCursor block. Both need to switch, or the two readings could come from different sources and misplace the cursor. parseStyle also moves from StyleSheetParser to HtmlTag. It now builds an HtmlTag, passes the style text to setName inside the existing try/catch, and returns it. The styleParser field type changes to match. Whatever reads styleParser or the result of parseStyle afterwards still needs a look, since it may rely on StyleSheetParser methods. The doc comment about the parser returning whatever it read may also need wording to fit.

A test should write a selection that contains an empty paragraph beside a nested run and check two things: the output contains the signature and not a line break, and parsing that output back adds no extra line. A paragraph holding hr should still get no filler. A block-start type 6 or 8 run should get the marker. Cursor tracking should report positions that match the model offset.